The expressions dialog still reaches into GefManager for three jobs: resolving the stylesheet URL, creating its ExpressionViewer, and unregistering viewers when it closes. That no longer fits how the GEF layer is being split up. The editor-context role is moving out of GefManager, and the palette pane is already being pointed at EditorContext. The dialog should use the context-level entry points for these jobs instead, so the split stays consistent. Styling, viewer setup and teardown on close must behave exactly as they do now.

The dialog builds a SubScene for the screen area and gives it a user-agent stylesheet taken from GefManager.getResourceUrl("/css/expression_common.css"). It adds the same URL to the enclosing scene once the subscene belongs to one. It creates its viewer through GefManager.createViewer, passing ViewerBinders.getDefault() and a callback that puts the view into screenPane. On dispose it calls GefManager.unregisterViewer for both ExpressionViewer and ExpressionSubViewer on the dialog's scene. It then releases the expression context from GefManager.getExpressionContext().

GefManager is being taken apart. The companion palette pane already calls EditorContext.getInstance() instead of GefManager.getInstance(). Resource lookup and viewer lifecycle belong with GefContext, so I'm switching the dialog to GefContext.toResourceUrl, GefContext.createViewer and GefContext.disposeViewersOf. The arguments stay the same.

I'm keeping GefManager.getExpressionContext().release() and the GefManager import. Moving the expression context is a separate step, and pulling it in here would widen the change. The names suggest "dispose" may do more than "unregister" used to. I need to check in GefContext that disposeViewersOf still works when no viewer of that class is registered on the scene. I also need to check it is fine that it runs before release(), in the current order. The createViewer result must keep the type the viewer field expects.

A test should open the dialog and check that the stylesheet is applied to both the subscene and the scene. It should check that the viewer lands in screenPane. After closing, no ExpressionViewer or ExpressionSubViewer should remain registered for that scene, and no expression commands should remain on the shared stack.